The signals instrumented test only checks that a pull-to-refresh shows one new card and that an admin can delete one selected card. It should also cover a refresh that brings in more than one new row, and deleting several selected cards at once. That proves multi-select deletion removes every chosen signal from the backend, not only a single one.

Today the test adds one signal, PULLUSDT, scrolls the list to index 0 and swipes down, then waits for its text. Next it enters Select mode, taps that card, taps "Delete (1)", waits for the card to go and asserts the signals table has no row with that symbol. None of this exercises a selection count above one, so a bug that deletes only the first selected id, or a label that miscounts, would slip through. I will add a second signal, PUSHUSDT, select both cards, tap "Delete (2)", wait for both to disappear and check that neither symbol is left in the backend table.

With two new rows, the refresh needs more care. The list probably keeps its scroll position when rows are inserted above it, so the new cards may sit off screen. I will wait until successful()!!.items.size reaches 50 and then scroll back to index 0 before looking for the two texts. Otherwise waitText could fail just because the cards are out of view. Separately, I will fix the grammar of the free-member comment.